The news manager's response handlers test result codes against a bare literal 200 to decide success, and the rest of the SDK does the same in many places. The success value should be spelled as the shared named success code from YYError, so that every module agrees on what success means and a reader can see the intent without knowing the protocol's numbers. Behaviour must not change. Success stays success, 405 keeps its special handling in each handler, and every other code is still reported to onFailed exactly as received.

Each response handler in ParentNewsManager follows the same pattern. It returns early if the message or the listener is null. It then compares `msg.rescode`, or `msg.result` in one handler, against the literal 200. Most handlers treat 405 as a quiet case: a non-200 code that is also not 405 goes to `listener.onFailed` with the raw code, and 405 gets no callback at all. One handler uses the inverted form, doing nothing for 200 or 405 and reporting everything else. Another reports every non-200 code, 405 included. The comments next to these branches describe those rules in terms of 200 and 405.

Nothing here is broken. The issue is that success is a magic number repeated across the class and across the SDK. The other modules are being moved to `YYError.RES_SUCCESS`: LinkdConn, LinkdManager, GroupManager, ChatRoomShakeHands, MsgSender, AppUserInfoManager and ChildNewsManager. This class should follow so the whole SDK uses one definition of success. For this to stay a pure refactor, `YYError.RES_SUCCESS` has to equal 200. Since the other modules rely on the same equivalence it almost certainly does, but I will still confirm the constant's value before swapping it in.

I only replace the success comparisons and add the import of `com.priveria.yy.sdk.outlet.YYError`. The 405 checks stay as literals. AppUserInfoManager does use a named constant for 409 (`RES_ECONFLICT`). Here I am not going to guess whether YYError has a name for 405 or whether that name would mean the same thing. Picking the wrong constant would silently change which codes are swallowed. A follow-up can name 405 once someone confirms the mapping.

Several alternatives are possible, such as a private helper like `isSuccess(code)` or one shared method that routes results to `onFailed`. Either would fold the near-identical blocks together, but the handlers differ in small ways that matter: the inverted 200/405 check, the handler that reports 405, and the handler that reads `result` instead of `rescode`. Merging them risks flattening those differences. Replacing only the constant keeps each handler's control flow exactly as it is.

The edge cases are the handlers whose rules differ from the common pattern. In the handler with the inverted condition, `== RES_SUCCESS || == 405` still means "no callback". In the handler that reports 405, only the success comparison changes, so 405 still reaches `onFailed`. In the handler using `msg.result`, the field name stays the same and only the literal is swapped. The comments still say 200 and remain accurate as long as the constant is 200, so I will leave them as they are. The comparisons stay primitive int compares against a static final, so no boxing or equality quirks are introduced.

Tests should pin the existing contract for each handler. A success code must not trigger `onFailed`. A 405 must produce no callback in the handlers that swallow it, while the all-codes handler must call `onFailed(405)`. Any other code, for example 500, must reach `onFailed` with that exact value. A null message or a null listener must return without any callback. A simple assertion that `YYError.RES_SUCCESS == 200` would also catch a future change to the constant that would otherwise quietly alter behaviour across every module.